The order detail screen's code is hard to read in two places. The menu setup checks the Android version against a bare number, 11, and the request code names its HTTP client `rc`, which says nothing. Both should read clearly to the next maintainer. The screen must behave exactly as it does now.

In `onCreateOptionsMenu`, the check compares `Build.VERSION.SDK_INT` against the literal 11. The comment explains it: `setShowAsAction` needs API 11, so older versions add a "Refresh" submenu item with id 99. A reader still has to know that 11 means Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is that same level, and comparing against it with the same `<` keeps the boundary exactly where it is while naming it. I'm leaving the bare 99 item id alone. The comment already says onOptionsItemSelected treats it as Refresh, and replacing it with a constant would touch that handler too, which goes beyond this cleanup.

In the background request, `HttpRequestClient rc` is created and then used once, for `getUrl("", args)`. I'm renaming it to `client` in both places; the local is only referenced in these two spots in that try block. Nothing else changes: the URL, the args including `secretkey`, and the Gson parsing into `gSonCheckOrder` stay as they are. A test only needs to confirm that behavior is unchanged. The Refresh item is added as a plain submenu item below API 11 and not at 11 or above, and an order still loads and displays.